The login init test only checks that the reply message is "OK". It never checks the data payload that init hands back to the caller. I want the test to also confirm that init reports "Login init Success" in its data, so that a silent change to that payload gets caught.

At present the init test calls api.init with a URI that carries the consumer key, game type, channel, app version, SDK version and game_id, and passes an Answer to collect the reply. It then asserts only that ok.msg equals "OK" before moving on to the cached game_id, channel and device_id. Whatever init writes into ok.data is never looked at, so a regression there would pass unnoticed. I'm fairly sure init puts "Login init Success" into data, but I still need to check that against the init code before I pin it.

I could add a second assertEquals for ok.data. Instead I'll compare Arrays.asList("OK", "Login init Success") with Arrays.asList(ok.msg, ok.data) in one assertion. A failure then prints the msg and data together, which makes it easier to tell a wrong status from a wrong payload. This needs an import of java.util.Arrays. No production code changes, and the cache checks that follow stay as they are.